The edit-address screen, and many other screens, still call the toast and loading-dialog helpers by their old short names: a plain show on ToastUtils, and show/dismiss on the shared LoadingDialog instance. The helper classes now go by clearer, purpose-named entry points for showing a toast and for showing or dismissing the loading dialog. Every screen needs to use those names so the project builds against the helpers consistently. Behaviour must not change: the same validation messages, the same loading dialog around the save request, and the same result sent back to the address list.

Today EditAdressActivity checks the form in order: name, phone, region, then detail. Whitespace-only input counts as empty, and it reports only the first empty field with ToastUtils.show. It then shows the shared LoadingDialog with LoadingDialog.getInstance().show. Which saveAdress call it makes depends on whether entity is null: it passes -1 for a new address and entity.getId() for an existing one. In handleMessage, both "my_adress_update" and "my_adress_faild" call dismiss on that same singleton. The update path then calls setResult(100) and finish. The failure path toasts ""+message.obj and leaves the form open. The helpers now use showToast, showLoading and dismissLoading. Probably the old generic show/dismiss names read too much like the platform dialog's own methods, so it was unclear which one a call site meant. Either way, every call site has to move to the new names.

I'm doing a mechanical rename at each call site. I'm not adding wrappers or keeping the old names as aliases. Aliases would leave two spellings in use and defeat the point of clearer names. The arguments stay exactly as they are: the application context for toasts, `this` plus R.string.loading_quset for the dialog. So the only difference is which helper method is invoked. I leave the validation order, the trim checks, the -1 versus entity id branching and the result code 100 untouched.

The same rename has to land everywhere these helpers are called: DetailFragment, SettingActivity, RefundActivity, FeedBackActivity, AboutActivity and the remaining files. A project-wide search for the old names should come back empty afterwards. The first check is that the project compiles. Beyond that, a test should pin down four things: submitting an empty or whitespace-only field toasts the message for the first empty field only; saving shows the loading dialog; both the success and failure messages dismiss it; and success returns result 100 while failure keeps the screen open with the error toast.